Several relation getters on our Parse model classes, such as Project's archivedBy, groups and teamMembers relations and PhotoPlus's removedBy, store the result in a raw, untyped ParseRelation local before returning it. This triggers unchecked/raw-type warnings and adds clutter. The getters should return their typed relations cleanly, and their behaviour must not change.

Right now getArchivedBy, getGroupsRelation and getTeamMembers each call getRelation with a key string and assign the result to a local declared as a bare ParseRelation. Then they return that local through a method declared as ParseRelation<ParseUser> or ParseRelation<Group>. The raw local throws away the generic type, so the compiler has to do an unchecked conversion on return. That is the source of the warnings, and it also makes the methods longer than they need to be. getRelation is generic in its element type, so returning its result directly lets the type be inferred from the method's return type.

I could instead give the local a parameterised type, but a local that is only returned adds nothing. Returning the call directly is simpler. The key strings "archivedBy", "groups" and "teamMembers" stay exactly as they are, so behaviour is unchanged at runtime. PhotoPlus.getRemovedBy has the same pattern and gets the same treatment. Other model classes probably still need a look for it. Compiling without the raw-type warning is the main check. A test that the getters still return relations for the same keys would be enough.